The image-picking result handler is hard to read. Its request-code parameter has the opaque name paramInt1, and it compares resultCode against a bare 0 that a comment has to explain. The same raw-number checks appear in other activities that receive camera or gallery results. The handlers should read clearly on their own, using the platform's named result constants and a descriptive parameter name, with no change in behaviour.

Today onActivityResult takes paramInt1 as its first argument and uses it to route three request codes: 1 is the camera path driven by the front/back picking flags, 2 is the gallery with a size check before decoding, and 3 reads a bitmap from the "data" extra. The whole block is guarded by resultCode != 0, and the comment has to say that 0 means a cancel. I want to rename the parameter to requestCode, which is the name the other handlers already use, and compare against RESULT_CANCELED. The handler is inside an activity, so RESULT_CANCELED resolves with no qualifier. I also want to update the comment so it names the constant instead of the number.

I'm leaving the request codes 1, 2 and 3 as literals. Turning them into named constants would mean checking that they match the startActivityForResult calls, such as the 1 in openCamera, so that is a separate change. The same cleanup belongs in AddSealActivity, where != 0 with a comment becomes RESULT_CANCELED, and in SelectPicPopupWindow, where == -1 becomes RESULT_OK. Because RESULT_CANCELED is 0 and RESULT_OK is -1, nothing changes at runtime. A test should confirm that a cancelled result leaves the images and flags untouched, and that results for request codes 1, 2 and 3 are still handled as before.